After a payment option is picked for a booking, the payment row on the main screen does not show which payment is selected. The booking records the choice, but the row never shows the option's name or icon, so the customer cannot see how they will pay. The row should show the chosen option's name, falling back to the method's short name, along with its icon. The booking test should verify this.

Right now, tapping the booking's payment row in MainFragment opens the Flutter payment picker, and the result flows back through onActivityResult into padBooking's fareBuilder. Nothing reads that choice back into the row, so tvPaymentMethodName and ivPaymentMethodIcon never change. The fragment should observe fareBuilder.paymentOption and set the row from each update. The name is the option's displayName, or getPaymentShortName for the method when displayName is empty. The icon comes from resolvePaymentIcon. Observing the live value, rather than setting the row once in the result handler, keeps the row correct for any later change to the option.

In BookingJobTest, pickPayment currently taps the row and then does all the picker work inline. I will move that work into a separate choosePayment so other tests can reuse it on a picker they open some other way. After the existing wait for buildPaymentOption to carry the chosen payment_method, the test should also wait until the row's text equals the option's display_name. The row text is read only when the view is shown and has a nonzero width, so an unlaid-out view cannot match too early. The test options all carry a display_name, so the short-name fallback is probably not covered here.